Composable lambdas such as EmptyContentLambda wrap their composition trace hooks in calls to an opaque helper, o_2, using single-letter methods K, W and V. Nobody can tell at a glance that these hooks are tracing. Across the UI code, these should call the Compose runtime's public, readable tracing API instead, with the same behaviour.

Right now EmptyContentLambda checks o_2.K() and, if it is true, calls o_2.W with the key 1561917473, the changed flags, -1 and the source-location string. It then checks o_2.K() again and calls o_2.V(). Read together, that is a trace-in-progress check, a trace-event start and a trace-event end. The unclear names hide this. So I'll import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd directly. The arguments and the skip branch stay exactly as they are.

I'm not keeping o_2 as an alias or wrapper, because that would leave the names hard to read. The same substitution has to be made in the sibling lambdas: CloseIconLambda, the spacer lambdas, DatePickerButtonLambda, SubmitFormLambda1 and others. Some of those use fully qualified names and some use imports. After that I should check that nothing else still needs o_2.

A test should confirm that the trace keys and source strings come through unchanged, and that start and end stay paired whenever tracing is on.